SearchConfigProviderImpl is bound into AppScope through @ContributesBinding, but Dagger has no way to construct it, so the search config provider binding fails to resolve. The class should be buildable by the dependency graph, with its existing dependencies injected, so the app compiles and search config can be provided.

SearchConfigProviderImpl carries @ContributesBinding for AppScope, so Anvil generates a binding from the provider interface to this class. Its primary constructor is written with a bare `constructor` keyword and no annotation. Dagger therefore has no provision path for it. The binding points at a type Dagger cannot build, and graph compilation fails with a missing-binding error, probably unless a module somewhere provides it by hand. It still needs a look whether one does.

The simplest fix is to put @Inject on the existing constructor and import javax.inject.Inject. That way Dagger builds it from FilterUseCase, StaticConfigSource, Experiments and the other constructor parameters. Writing a @Provides method in a module would duplicate what constructor injection already covers, and it would sit apart from the contributed binding. Each constructor parameter then has to be bound in AppScope, and that still needs checking. A useful test is one that builds the AppScope component and gets the search config provider from it, so the graph is shown to resolve.